The feed member list crashes when it binds a row. The item layout's root container `ll_content` is now a RelativeLayout, but the adapter's view holder still casts it to LinearLayout. The list of members should open and display again without throwing a ClassCastException.

Right now `MyViewHolder` in `FeedMemberAdapter` declares `ll_content` as a LinearLayout and casts `itemView.findViewById(R.id.ll_content)` to that type. The row layout's `ll_content` is probably now a RelativeLayout. If so, that cast fails at runtime as soon as a holder is created, and the screen using this adapter breaks. I will change the field type, the cast and the import to RelativeLayout so they match the view the layout inflates. The id stays `ll_content` even though the name no longer fits the type. I'm keeping it because the layout XML and any other code that reference it would otherwise have to change too.

Before changing anything, I need to check the XML's root tag to confirm it really is a RelativeLayout. I also need to check whether anything calls LinearLayout-specific methods or LayoutParams on `ll_content`, such as orientation or weight. A test should inflate the adapter, create a holder, and check that `tv_student_name`, `tv_status` and `ll_content` all resolve without a ClassCastException.